The replay map screen, which draws a past trip's route and marks its start, end and selected positions, uses in-house map classes rather than the Google Maps SDK itself. Their names do not say what they are (a heading calculation lives on an error model, a saved-state holder is called a settings holder). That makes the screen hard to read and keeps it out of step with the other map screens being moved to the SDK. The screen should use the real Maps SDK, utility and AndroidX classes directly, while behaving exactly as it does today.

Today the activity implements unnamed.OnMapReadyCallback and OnMapLoadedCallback. It holds the map as a MapController and the position pin as a MapMarker. It builds camera bounds with LatLngBoundsBuilder and computes marker headings with ErrorModel.calculateHeading. Bitmaps become markers through UiUtils.toBitmapDescriptor, and views are found with UiUtils.findChildViewById. Gestures, zoom controls, the indoor level picker and the compass are switched on through enable* calls on something typed as SettingsHolder. The same SettingsHolder type also backs savedStateHandleHolder, whose extras are cleared in onDestroy. That reuse of one name for two unrelated things is the clearest sign the naming is unhelpful. The real need is to make the code say what it uses.

My plan is to swap each wrapper for the type it maps onto. Callbacks become OnMapReadyCallback and GoogleMap.OnMapLoadedCallback, and the map becomes GoogleMap. The pin becomes Marker, with setVisible(true) in place of show(). Bounds use LatLngBounds.Builder, bitmaps go through BitmapDescriptorFactory.fromBitmap, and headings come from SphericalUtil.computeHeading. UiSettings gets setScrollGesturesEnabled(true) and its siblings. View lookup moves to ViewBindings, the FAB tint to ContextCompat.getColorStateList, and the state holder becomes SavedStateHolder. Camera updates, Polyline, PolylineOptions, MarkerOptions, BitmapDescriptor and Preconditions are imported from the SDK packages.

The Kotlin map screens can keep their old local names by aliasing the SDK imports (GoogleMap as MapController and so on), which keeps their edits small. Java has no import aliases, so here the declared types and the call sites have to change. I don't want to keep thin wrapper classes that only forward to the SDK. That would leave the confusing names in place and add a layer to maintain.

Several things need care. The heading arguments must keep their order. For the end marker that is the last position, then the one before it. For the start marker it is the second position, then the first. The rotation fed to the Matrix depends on that order, so a swap would point the arrow backwards. SphericalUtil returns degrees in a signed range. I probably should confirm calculateHeading used the same convention, since the value goes straight into a bitmap rotation. The map-type index read from preferences still indexes the string array as before, and I am not changing that. I also need a look at the remaining field-style assignments, markerOptions.zIndex = 1.0f and options.color. The SDK's MarkerOptions and PolylineOptions are configured through methods, so these may need to become zIndex(...) and color(...) calls. The InfoWindowListener and other listener classes passed to the map also still need checking against the SDK listener interfaces they must now satisfy.

Beyond this file, the same move is going on in the recent-trip alert activity, the main map activity and the UI state collector. The collector's setListener becomes setOnMarkerClickListener. ReplayFactory, PositionAdapter and MarkerTarget may still reference the old marker or map types and probably need updating so their signatures match Marker and GoogleMap. Once nothing refers to them any more, the old wrapper classes can probably be deleted.

A test should pin down behaviour, not types. After onMapReady, the UI settings should report scroll gestures, zoom controls, the indoor picker and the compass all enabled. The map type should match the stored preference. After onMapLoaded with a known route, the camera bounds should include every polyline point. The start and end markers should be visible, and their rotations should equal the computeHeading values for the position pairs above. A case with a single position should add no heading marker, and one with first and last sharing an id should add no end heading marker, just as the existing size and id checks decide today.